When the backend refuses a change from the main screen, the app handles it badly. This covers renaming the server, switching the map type, and waking it. The progress dialog stays open, so the user is stuck behind a spinner with no way forward. The same seems to happen on a few other screens that send changes. A refused request should close its progress dialog and should not show the success toast, so the user can carry on or try again.

The main screen's rename, map-type and wake actions probably show HttpHelper.progress before the request and dismiss it only on the success path. When the answer's result is anything other than "success", or a reload fails, nothing closes the dialog. The map-type flow may also run its success branch, including the R.string.successcha toast and the reload, without checking the result. The fix belongs in the app's callbacks, not in the tests. Every branch that ends a request, whether failure, non-success result or error on the reload GET, must dismiss the progress dialog. The toast must be shown only when the result is success. The same gap probably exists in registration, support's unsuspend and recreate, and the worlds and slots purchases, so those callbacks need the same look.

To test this, I want a backend that always refuses. AppTest can start a small local HttpServer that answers changes with a failure result and GETs with a 503 error body. A test can then point HttpDispatcher.BASE_URL at it for the rest of that test. In MainScreenTest I extend the existing rename and map-type tests to refuse a second attempt. After waitForRequests for the rename, and straight after choose for the map type, I assert the progress dialog is not showing and, for the map type, that no success toast appeared after ShadowToast.reset(). The wake test refuses first, checks the dialog is closed, then points back at backend.url() and confirms the real wake still works.